Across the RecyclerView adapters, view types are bare integers such as 100, 110 and 120, and each one is repeated by hand between getItemViewType and onCreateViewHolder. This is easy to get out of sync and hard to read. The category view type should come from one shared, named definition, so that it means the same thing in every adapter.

In this adapter, getItemViewType returns 100 for a Category and 101 for anything else, and onCreateViewHolder tests viewType == 100 to build a CategoryViewHolder. The same 100 also shows up in ShopBaseItemAdapter and ItemListAdapter. Those adapters also hardcode 110 for items, and HistoryAdapter uses 120 for titles. Only a comment keeps the two methods agreeing, so I'm moving the category code into the shared Consts class as TYPE_CATEGORY and using it at both points. I'm also inlining the getContent result into the instanceof check, since it is used only once.

I'm leaving 101 as a literal here for now. Elsewhere, 101 is passed to getOnHome as TYPE_SERVICE, and I don't want to give the "other" row a constant whose name suggests a service. Its meaning here is only "not a category". It probably deserves its own name later. A test should check that a Category position produces a CategoryViewHolder and that a non-Category position takes the else branch.